The service component's providers for preferences, network and database still expect the old network ApiClient type. The app component they read from now hands out a Retrofit instance from getPreferences, getNetwork and getDatabase, so the insurance service graph no longer lines up with its source. These providers need to match the Retrofit type again so the graph compiles and the insurance use cases get their dependencies.

Inside ServiceComponent there are three nested providers whose get() methods call getPreferences(), getNetwork() and getDatabase() on the wrapped component. Each stores the result in a local typed as network.ApiClient, passes it to CommonUtils.checkNonNullComponentReturn, and returns it as Object. The app-level component is moving to hand out Retrofit from these getters, since the network graph's getNetwork() now yields Retrofit, so assigning to ApiClient stops type-checking. I could cast, or widen the local to Object. But the checked-then-returned pattern keeps its intent best when the local's declared type matches what the component says it returns. So I retype the three locals to retrofit2.Retrofit and swap the network.ApiClient import for the Retrofit one.

The null check and the Object return stay as they are, so consumers are unaffected at runtime. I still need to confirm that the wrapped component's interface declares Retrofit for all three getters, and that nothing else in this file uses ApiClient. Otherwise dropping the import breaks the build. A test should resolve each of the three providers and assert it returns a non-null Retrofit.